When translating bean-style property references into column names, the replacement in BeanTableMapping gets things wrong. The dot in "bname.attribute" matches any character, and a shorter attribute name can rewrite the start of a longer one. Only exact, whole references should be replaced.

Right now the loop over columns calls string.replaceAll(bname+"."+c.getAttributeName(), c.getName()). replaceAll reads its first argument as a regular expression, so the dot between the bean name and the attribute matches any character. Any regex metacharacters in either name would also be interpreted. There is also no boundary check. If one attribute's name is a prefix of another's, say "id" and "idCard", replacing "bean.id" first corrupts "bean.idCard" into the column name followed by "Card". The existing comment says each Column appears twice in values(), and that the second pass finds nothing. That still holds, because after the first pass the text no longer contains the dotted reference.

I'll wrap the literal reference in Pattern.quote so the dot and any other characters match only themselves. I'll append \b so the match has to end at a word boundary. I'm keeping replaceAll rather than switching to String.replace, because replace has no way to express the boundary. The replacement is c.getName(), and a column name containing $ or \ would still be read as group syntax. That probably doesn't arise, but it is worth a look. This needs the java.util.regex.Pattern import.

A test should cover two prefix-overlapping attributes and confirm that each maps to its own column. It should also check that a reference with some other character where the dot belongs is left alone.